The meter-reading fragment can crash when a search or an upload of selected records is still running in the background and the user leaves the screen. The background work should finish quietly and not throw because the fragment is no longer attached.

In searchData and in the upload path, the work runs on a plain Thread. Inside that thread the code calls requireContext() to get the PlanUserInfoDao instance, and in the upload path also to pass to PlanService.upLoadChaoBiaoInfo. In the upload loop it calls requireContext() again for each checked record when it marks it finished through editStatusFinish. requireContext() throws IllegalStateException once the fragment is detached. Because the query or upload can take a while, a user who navigates away mid-operation can cause the background thread to crash.

The fix is to read the context once on the main thread, before the thread starts, while the fragment is surely attached, and then use that local inside the thread. This is better than switching to the nullable context, because that would force null checks and would silently skip the DAO writes. The UI callback already goes through activity?.runOnUiThread, so the UI side is probably tolerant of detachment. A test should start an upload, detach the fragment, and confirm there is no crash and that every checked record still gets marked finished.